Phone-book contacts are tagged with a bare `1` in `typeAccount`, and that number is written and compared across several screens: the phone contacts list, the contacts picker, the header adapter and group creation. Nobody reading these checks can tell what `1` stands for, and a typo goes unnoticed. The phone-contact type should carry a clear, shared meaning everywhere it is set or checked.

In `PhoneContactsFragment` I set `typeAccount = 1` in two places. One is when a contact row is selected, before `activity.addSelectedContact`. The other is when a contact is built from the cursor, next to `setId` and the phone query. Other places compare against the same literal. `ContactsActivity` assigns it and checks it before handing a contact back through `removeSelectedContact`. `CreateGroupActivity` decides with it which emails and phones go out. The header adapter uses it to pick `urlAvatar`. These must all agree.

I'll use a named constant on `Contact`, `TYPE_CONTACT_PHONE`, at every one of these sites. It must keep the value 1, so behaviour does not change. I'm not touching the conditions themselves, only their spelling. `ContactItem.type` gets its own `TYPE_PHONE` in the item adapter. I don't reuse the `Contact` constant there, because it is a different field on a different class. A test should check that phone contacts loaded or selected here still match the phone-type checks in those screens.